When the account-link check (the user-info request) cannot reach the server, the login still goes ahead. The session is broadcast as "com.brileren.login.success" with its email cleared, and the login-success hook runs. A failed connection should end the same way a failed answer already does. The loading dialog closes and the failure is tracked, but nothing is broadcast, so games never get a login that skipped the account-link check.

Today UserInfoErrorListener closes the dialog and tracks the error with trackConnectionError("api_user_info", ...). It then takes SplayGameSDK.currentActivity, clears session.email, puts the session in a bundle, sends the login-success broadcast through LocalBroadcastManager and calls SdkUtils.onLoginSuccess. Its own comment says the login goes on without the account-link reminder and the session is broadcast, so it disagrees with the failed-answer path in UserInfoListener. I want the error path to stop after the close and the track. That lets the Intent, Bundle and LocalBroadcastManager imports go. The constructor still takes the session because callers pass it, but I no longer keep it as a field. I also need to update the class doc.

The existing test expects a login session after a 503, so it has to flip. The risk is asserting "nothing happened" before anything could happen. To avoid that, I hook a request event listener on SplayApi.requestQueue and wait for REQUEST_FINISHED on the get_user_info URL. Only then do I check that the recorded actions list is empty and that no dialog remains open.